When the app starts for the first time and hashing the stored MQTT password takes longer than three seconds, the correct user's login is probably refused. On slow devices, logins with valid credentials should succeed however long the hash takes.

In the authenticator, a user matching `mqttUser` with `hashReadyLatch` still set waits on that latch for at most 3000 ms. It then clears `hashReadyLatch` to null whether or not the latch ever counted down. If the background hash is slower than that, the check probably runs against a hash that isn't ready yet, so a valid login most likely fails. Clearing the latch also means later logins skip the wait. I could raise the timeout, but any fixed number is arbitrary and tied to the device. Hash cost scales with `iterationCount`, so I'd rather wait until the latch counts down. That also makes the `TimeUnit` import unused.

The risk is an endless block if the hashing path never counts down, for example on an exception. I still need to confirm that path always releases the latch. The test should scale `iterationCount` up a hundredfold, build a fresh `MqttAuthenticator`, and check that a login still connects. Because a wait can now hang, every broker test should get a JUnit timeout so a hang fails the test instead of stalling the run.